The leave screen no longer builds because LeaveActivity's overrides do not match the LeaveView contract that the leave presenter now calls. Its callbacks need to line up with the contract's names: loading, generic error, apply-leave response, leave status, leave-cancel status and holiday check. Then the activity compiles again and leave data, status snackbars and the session dialog still reach the user.

LeaveActivity implements LeaveView, but its overrides still carry an older vocabulary: showLeaveData, showLeaveError, hideProgress/showProgress, showLeaveDialog, showError(Status) and onHolidayChecked. LeavePresenter now calls view.showLeaveCancelStatus, view.showHolidayCheck, view.showApplyLeaveResponse and view.showLoading. ApplyLeaveFragment and LoginActivity are moving to showLoading, hideLoading, showError() and show-prefixed callbacks in the same way, so I rename each override in place and keep its body. showLeaveData becomes showApplyLeaveResponse. showLeaveError becomes showLeaveStatus. The no-argument dialog method becomes showError(), which still shows NewSessionDialogFragment. The Status snackbar becomes showLeaveCancelStatus, and onHolidayChecked becomes showHolidayCheck with an empty body.

The loading pair needs care. hideProgress dismissed the dialog and showProgress showed it. Which body goes under showLoading and which under hideLoading has to match the presenter. LeavePresenter calls showLoading when a result comes back, and LoginActivity uses the same pairing, so I check the ordering against both before settling on it. The LeaveView interface itself still needs a look to confirm every abstract method is covered. A test should confirm the activity compiles against the contract and that each presenter path reaches the expected override: the ViewPager setup, the snackbar message and the session dialog.